VipDialogAction shows the VIP dialog through `b.a(...)`, a class and method from the `qc` package whose names say nothing. Anyone reading it has to look elsewhere to learn that this launches a dialog. The dialog launcher now has a descriptive name and callers should use it, with the dialog behaving exactly as it does today.

Right now `invoke()` builds a fresh `QuotaExhaustedAction` from the activity and login callback on each call. It wraps that in `VipDialogConfig`, passes it to `b.a(...)` from the `qc` package, and calls `.n(activity)` on the result to show it. Nothing is broken. The only problem is that `b.a` hides what it does. The launcher is being given a readable name, `DialogLauncher.bindDialog`, in a `dialog` package, so this call site has to follow.

I'll change the import and the single call and leave everything else alone. That covers the per-call construction and `.n(activity)`, which I'm not renaming here even though it is also unclear. Other callers use the old name too: `MYBaseFragmentGoLogin2`, `MainActivity`, and `showDialogCoroutine`. They all need the same switch, and I still need to check that no reference to `qc.b` remains anywhere. I'll leave any `.n` rename for later. The main thing to check is that it compiles and the VIP dialog still appears when quota runs out.